File uploads on the consultation page misbehave. When reading storage has not been allowed yet, the page's file input is answered with "nothing" at once, so after the user allows reading they must tap the input again. When reading is already allowed, choosing several files opens no picker at all. If a picked photo turns out to be missing, or picking fails, the page is never answered and its input stays stuck. The wanted outcome: the picker opens once reading is allowed, whether that happened before or just now. Every pick ends with an answer to the page, even an empty one.

In TakingActivity, the file chooser path for several files checks READ_EXTERNAL_STORAGE. When it is held, the branch is only a comment and starts nothing, so the page waits forever. When it is not held, restoreUploadMsg() is called before PermissionUtil.requestPermissions. I expect restoreUploadMsg answers and clears mUploadMsgForAndroid5, so the page gets its empty answer before the user has even seen the permission prompt. The album and camera options in the dialog do the same in their "no permission" branches. The result handling in onActivityResult has the opposite gap. For the album code, a sourcePath that is empty or points at a missing file leads to no answer at all, and an exception is only printed. For REQUEST_CODE_PICK_FILE, a RESULT_OK without data, a null path, or a non-OK result leaves the callback unanswered. The catch block there also calls data.getData().getPath() without checking data.

The root issue is one rule applied wrongly in both directions. The page's callback must be answered exactly once, and only when the outcome is known. So I drop the early restoreUploadMsg() calls before each permission request and keep the callback alive across the prompt. In the "already allowed" branch I start an ACTION_GET_CONTENT intent for any type with CATEGORY_OPENABLE. On the result side, every path that currently falls through without answering gets a restoreUploadMsg(). The catch block keeps its fallback to the uri's own path, but only when the callback, data and uri are all present. Otherwise it also restores.

Keeping the callback means that once the permission is granted, the pending action has to resume: the picker or album opens. I need to check the permission result handler for REQUEST_PERMISSIONS_FILE and REQUEST_PERMISSIONS_ALBUM. It should start the right intent on grant and call restoreUploadMsg on denial, so a refusal still answers the page. I would rather not re-prompt the page to call the chooser again. The page cannot know it must retry, and the user has just granted the permission.

Edge cases: a non-OK result from the picker must answer with nothing, and so must an exception while copying the photo. Asking twice in a row must work with the permission both absent and present. The manual toast on a null path stays, but it now also answers the page.

For tests, I pull the anonymous FileChooserParams out into a chooser(mode) helper so single and multiple modes share it. I add small helpers as well. One opens the consultation page from home. One fires onShowFileChooser. One plays the system's permission flow under Robolectric: it takes the started REQUEST_PERMISSIONS intent, checks that only READ_EXTERNAL_STORAGE is named, grants it, and delivers the result with PERMISSION_GRANTED. Another answers a GET_CONTENT picker with a file uri.

One test covers an album photo asked before reading is allowed. The ACTION_PICK must appear only after the grant, and the page then gets a single answer pointing at an existing copy. The same test then denies reading again and asks for several files twice, once before allowing and once after. It pins that each GET_CONTENT result reaches the page, in order, and that there are three answers in total, with no extra empty answers from early restores. A second test returns a uri to a deleted file from the album and asserts the page gets exactly one null answer.